The declarations-requirements screen raises its error, warning and notice popups ("ERR", "WR", "AVV") through a builder type whose names (`d_2`, `a_2`) say nothing about what they do. That makes the alert code hard to read and fragile against the AppCompat dependency. The same pattern appears in sibling declaration fragments. These popups should be built with the standard AppCompat alert dialog API. Their look and behaviour must not change: same INPS alert theme, title, message and non-cancelable flag.

In `DichiarazioniRequisitiFragment`, the `when` on `segnalazione.codice` has three branches. Each one creates a builder with `d_2.a_2(activity, R.style.Theme_AppCompat_Light_Dialog_Alert_INPS)`, marks it non-cancelable, sets the title to `R.string.attenzione`, sets the message to `segnalazione.descrizione`, and shows it. It is unclear what `d_2`/`a_2` is, apart from the fact that it lives in the AppCompat package and is used like `AlertDialog.Builder`. I'll import `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder` with the same context and theme, so the three branches behave exactly as before. The neighbouring extracomunitari fragment gets the same treatment.

I could route these through a shared helper such as the `ViewUtils.createAlert` used elsewhere. However, these branches set properties that such a helper may not cover, and their button wiring is left alone here, so keeping the builder inline is the smallest faithful change. The three branches stay duplicated; merging them is a separate cleanup.

One thing needs a look. `activity` can be null if the response arrives after the fragment is detached. The builder call neither adds nor removes that risk, so I'm not changing the behaviour there.

A test should pin down, for each of the three codes, that the dialog appears non-cancelable with the INPS alert theme, the "attenzione" title and the segnalazione description as its message.